When the server turns down a feedback submission on the feedback screen, the app still says "反馈成功" and closes the form. The user's text is lost, and they are never told why the submission failed. A refused submission should show the server's reason and leave the form open with the typed text, so the user can see what went wrong and try again.

Right now, onSuccess in FeedbackActivity parses the response with JSON.parseObject, throws the result away, and then always shows "反馈成功" and calls finish(). The HTTP call succeeding is being treated as the server accepting the feedback. A reply that refuses the feedback, for example because the historyId points to no diagnosis, looks exactly like an accepted one. I want to read the "msg" field and treat anything other than "success" as a refusal. In that case I toast msg itself and return before finish(), so the EditText keeps its contents. I compare with "success".equals(msg) so a missing msg is also treated as a refusal and causes no crash. It's possible the stub server or the real API sends a code field too. I'll check that, but msg is what the acceptance path already implies.

The test logs in and opens the form with historyId "no-such-id". It types "齿痕不明显", clicks btn_up, and waits until some toast has been shown. It then checks three things: the latest toast reads "no such diagnosis" (this assumes the stub server replies with that msg), the activity is not finishing, and the text field still holds the typed string. The existing acceptance test covers the success path.